The cart shows each line's price with one decimal, such as "￥259.0", while the total under the list uses two, such as "￥376.00". The two should match: every cart line should show its price as amount times unit price with two decimals, such as "￥117.00". For a line bought with chosen specs, the unit price should be the one for those specs. The cart test needs to cover this: a spec'd line, its price after the amount changes, the total after a line is deleted, checkout, and the empty cart.

The cart test seeds two lines. One is product '2' with property '黑色', attrs '21' and price 259. The other is product '4' with amount 3 and price 39. The test then waits for "￥259.0", "￥117.0" and a total of "￥376.00". So today the test accepts one-decimal line prices, and the line text is the amount times the unit price: 3 × 39 gives 117, and after the increase, 2 × 259 gives "￥518.0". The formatting should be two decimals everywhere. The test should pin that, so the line expectations become "￥…​.00" like the total already is.

I also want the line to cover specs, and the class comment should say so. I am switching the first line to product '1' with property '红轴', attrs '12' and price 349. That product probably has a spec set that attrs '12' names in the store's seed, and I still need to check that the seed really prices that combination at 349. Otherwise the expected "￥349.00" would pass for the wrong reason. The product name on screen becomes "电竞机械键盘", both in the first wait and in the reopened cart at the end. With the new numbers, the start shows "￥349.00", "￥117.00" and a total of "￥466.00". After the increase, the test expects "￥698.00" and "￥815.00", and the account's first line should have amount 2.

The deletion step creates a trap. It used to wait until the screen contained "￥518.00", which only the total could show, because the line showed "￥518.0". Now the remaining line itself shows "￥698.00", which is the same text the total should show after the delete. A plain screen-text check would pass at once, before the delete reaches the total. So I will read the TextView for R.id.mall_cart_sum_price directly and wait until it equals "￥698.00". That needs the TextView import. Then the cart should have size 1, and the checkout assertions stay as they are, with line id 501.

Edge cases are the line with an empty property and attrs, which must still use two decimals, and the amount change, which must reformat both the line and the total. The final part stays the same: reopen the cart, delete the last line, wait for the account's cart to empty, and check that the empty-cart layout is visible. Other files change alongside this one. Probably the app's cart adapter formatting, and possibly the stub store's pricing, need a look so the code matches these expectations.